Tapping the remove button on a wish in the profile's wishes tab does nothing: no confirmation dialog appears, so the wish cannot be removed. Users should get a confirmation, where cancelling keeps the wish and confirming removes it from the list and updates the tab count.

WishDeleteReceiver only acts when the action passes two checks: its hashCode must equal -1721394954, and it must equal "com.ralvevex.app14412.EVENT_WISH_DELETE". That constant is not the hash of that string, so even a correct delete broadcast fails the condition. The parcelable wish under ArgumentKey.WISH_KEY is never read and no dialog opens. That explains the dead button. I will set the constant to the string's real hashCode, 296712741. I could drop the hash test and keep only equals(). But the comment says both must match, and fixing the number is the smallest change. Broadcasts with a null action or any other action are still ignored, as before.

A test in HistoryTest should seed one wish and open tab 3. It should tap the row's rightButton and press decline_button, then check the backend still has the wish. It should tap again and assert the dialog is showing, then press confirm_button. Finally it should check that the row is gone, the backend wishes array is empty, and the tab count reads "0".